SubscribedDownloadViewModel no longer builds against the current shared modules. Several utilities it imports have moved. AppLogger now sits in the common logger package, GaTracker sits under the GA tracking package, and Event and SingleLiveEvent now live in a shared livedata package. AgeGradeTitle and the latest-episode download model now expose Kotlin properties instead of Java-style getters and setters. The view model should compile against these current locations and APIs, as the other view models in the app are doing. Its behaviour should not change: warning exposure marking, filtering of undownloaded episodes, and event delivery should work as before.

Today the view model imports AppLogger from an unclear app.logger.core.base.log package. It takes GaTracker from common.tracking, and Event and SingleLiveEvent from com.naver.linewebtoon.util. Elsewhere in the codebase these now resolve to com.naver.linewebtoon.common.logger.AppLogger, common.tracking.ga.GaTracker, and com.naver.linewebtoon.livedata.Event and SingleLiveEvent. The companion view models, ConsentViewModel, ViewerViewModel and DownloadItemListViewModel, are being pointed at the same locations. So the fix here is to align the imports rather than keep aliases or wrapper shims in a util package. Shims would leave two homes for the same type and invite the drift that caused this.

The second group of breakages is about member access. markWarningExposure calls ageGradeTitle.setWarningExposure(true). The favourite-title filter and isLatestNotDownloaded call latestEpisodeDownload.getEpisodeNo(). If those models are now Kotlin classes with plain properties, Kotlin exposes no getEpisodeNo() or setWarningExposure(...) method to call. That holds at least for a val or var without a custom JVM name. I switch to warningExposure = true and episodeNo. Semantics stay identical: the same value is written before DualRWAgeGradeDao.save, and the same Int is compared against downloaded entries. The same Int is also compared against 0 for "latest not downloaded".

Other call sites of these models and packages probably need the same treatment. Screens observing this view model's events may import the old Event type for their observer signatures, so they need a look too. Anything reading warningExposure or episodeNo through the old accessors elsewhere in the download module should be searched for as well. I also keep the BiFunction-based Observable combination, the age-grade DAO path, and the header logic as they are. Nothing about threading or ordering should move.

A test should cover three things. First, markWarningExposure saves one AgeGradeTitle per notice title, with warningExposure true and type WEBTOON. Second, a favourite title whose latest episode number matches a downloaded entry for the same titleNo is excluded, while a mismatch is kept. Third, isLatestNotDownloaded returns true exactly when episodeNo equals 0. Beyond that, compiling the module is the main check that every moved import resolves.